Several page-view tracking methods on AnalyticsManager have names that say nothing about what they do. trackAppClose sends a weather-details page view, trackRefresh sends an alert-inbox view, trackBookmark sends a top-news view, and trackBannerTap sends a search-landing view. Callers cannot tell which screen they are reporting, and misuse is easy to miss. Each of these methods should be named after the page it reports. What each one sends must not change.

In AdobeAnalyticsManager, each of these overrides builds a PageView with a specific Template and ContentType. trackAppForeground uses FAST, trackAppClose uses WEATHER_DETAILS, and trackNavigation uses RADAR. trackMetaView and trackMetaAction both use LATEST, one with HOME and one with VIDEO. trackShare uses VIDEOS, trackBookmark uses TOP_NEWS, trackAlert uses SECTION_LANDING, and trackRefresh uses ALERT_INBOX. The names read like user actions, but the bodies are page views. I will rename each interface method after its template. The bodies stay as they are, so every Adobe call stays the same. I considered folding them into one generic page-view method that takes a template. That would spread Adobe's Template and ContentType types into the interface and into every fragment, so I am keeping the one-method-per-page shape.

Every override and call site has to move with the interface: LatestNewsFragment, VideoHubFragment, TopNewsFragment, SearchNewsFragment, SectionFragment, AlertInboxFragment, the radar toggle collector, and WatchFragment. Any test fakes or other implementations probably need the same renames. WatchFragment calls what becomes trackAlertInboxView. That looks wrong for a watch screen and needs a separate look. I will not change its behaviour here. A test should check that each renamed method sends the same template and content type as before.